The growth-rules test also asserts the fish's sale price and mood: 66 at mood 90 when just fed, 54 at mood 45 when 75% hungry, 0 when fully hungry. That mixes two topics, so a change to pricing breaks a test that is about growth and hunger. Growth and hunger checks should stand alone, and price and mood rules should be covered by a separate, focused test of their own.

Right now GrowthRulesTest walks one fish through growth and hunger and, in the middle, builds an IntValue, resets lastfeedtime to now and checks calculatePrice against the mood it reports. It then repeats the price checks at 9 hours unfed (hunger 75, price 54, mood 45) and at 13 hours (hunger 100, price 0). The class comment even lists "mood and price" among its topics. Because the price assertions sit between the hunger ones, any pricing change fails a growth test, and the just-fed reset is there only for the price check.

I'll drop the price and mood assertions, the just-fed recalculation and the IntValue import. I'll keep the hunger steps intact: after 9 hours hungerPercents is 75, after 13 hours it is 100. A short comment will point to FishPriceRulesTest for the price side, and the class Javadoc will no longer mention mood or price. Removing the reset to now doesn't affect what follows, because lastfeedtime is set explicitly to ago(9) before the next recalculate. The moved cases still have to live somewhere. FishPriceRulesTest needs to pin down the same behaviour: 66 at mood 90 when fed, 54 at mood 45 at 75% hunger, and 0 at full hunger. That file needs a look to confirm it does.